The branch that sends long SMS alerts in parts keeps the split message in a local named `getMes`. The name reads like a getter call, not a collection of message parts, so the loop is hard to follow. Give it a name that says what it holds, with no change to how messages are split or sent.

When a message is too long for one SMS, this code splits it into chunks of at most 138 characters with `spiltMsg` and wraps the result in `Sequences.incrementSharing`. It then computes `iUpper` from the sequence size, treating null as zero, and loops over each part. For each part it URL-encodes the text into the `msg` parameter, calls `setPage`, and checks `get$isSent()`. The only trouble is the local `getMes`, which looks like a method name. I'm renaming it to `msgParts` at its declaration, the null-safe size check and the `get(i)` lookup.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The size bound, the loop limits and the URL format all stay as they are. The odd `spiltMsg` spelling is a separate identifier and probably has other callers, so I'm leaving it alone. Existing tests of multi-part sending, if there are any, should pass without changes. What matters is that a message over 138 characters still produces the same number of requests, in the same order.